In CleanShowImgModel, the lambda parameter for the inner child groups is spelled `innerinfo`. That breaks the camelCase naming used elsewhere, for example `info`, `needDelete` and `dataList`. It should be renamed consistently in both addDeleteFile and canDelete, so the code reads cleanly and matches project style. Behaviour must not change.

Both addDeleteFile and canDelete walk `dataList.value!!`. For each `info` they iterate `info.child` with a lambda parameter named `innerinfo`, then loop over `innerinfo.files`. addDeleteFile collects the checked `FileItemInfo` items into `needDelete`. canDelete collects every file into `files`. The all-lowercase `innerinfo` is the only odd name among these identifiers. It hides the word boundary that Kotlin's camelCase convention would show.

I'll rename it to `innerInfo` in both functions, including each place it is read as the receiver of `.files`. The name is local to each lambda, so nothing outside these two blocks is affected and no callers need to change. I could pull the shared nested loop into a helper, but that would go beyond a naming fix, so I'm leaving the structure as it is. No new test is needed. Existing behaviour around which files get collected should stay exactly the same, and a clean compile confirms that no reference was missed.